This activity still imports the old Android Support Library RecyclerView classes and the old location of LoadMoreHelper. The project is moving to AndroidX and a relocated load-more helper, so the screen no longer compiles. It needs to build against the current dependencies again.

Right now this activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and LoadMoreHelper from com.valrovo.corelib.customview. The project is migrating to AndroidX, and LoadMoreHelper now lives under app.widget. So these three imports probably no longer resolve, and the activity will not compile. The sibling activities and fragments in the cp365 and expert packages are getting the same import swaps.

The fix is to repoint the imports: androidx.recyclerview.widget for the two RecyclerView classes and app.widget.LoadMoreHelper for the helper. The class bodies stay as they are. The other corelib imports, HeaderRecyclerAdapter, OnItemClickListener and ColorDividerDecoration, stay in place. I still need to check that the relocated LoadMoreHelper keeps the constructor and callback signatures this activity uses. I also need to check that HeaderRecyclerAdapter in corelib was itself moved onto AndroidX RecyclerView, or its types won't line up. A clean compile of the module is the real check, plus a quick manual scroll to confirm load-more still fires.